During registration, while the text-entry form is up (sub-state 1), the game screen doesn't clear what was drawn before. Stale content stays on screen behind the form. Sub-state 1 should get the same full-screen clear as the other registration sub-states, so the form sits on a clean background.

In GameScreen, the condition that picks which sub-states get the full-screen clear checks `subState == 3` twice. Sub-state 1 is never listed, so probably a slip where 1 was meant. As a result, nothing wipes the canvas while the form is displayed, and whatever was there before stays visible. The fix is to replace the duplicate 3 with 1. That restores the intended set (0, 1, 2, 3, 4, 5, 7) and leaves the other branches alone. I'm not adding a separate branch for 1, because the existing list already expresses "clear in these states" and only has a typo. I still need to check what sub-state 6 does, and confirm it is meant to stay out of the list.

In RegistrationTest's d_sentTextThenPlayStartsAndIsRemembered, the test should pin this down before any keys are pressed. It fills the screen white through the screen's Graphics, runs one frame, and asserts that pixel (0,0) is 0, meaning it has been painted over. Only then does it continue with SOFT_RIGHT and the rest of the flow.